Rule formulas need functions that resolve members relative to the current calculation: the member currently on the left side, a member's parent, and a member's siblings. Adding these shouldn't let base function behavior crash or loop when no specialized implementation exists.

In RuleFunction, getFunctionShowStr builds a StringBuilder even when functionShowStr is null. The inner null check then skips the '@' prefix, and probably later appends fail or produce "null". analyzeRealMember asks RuleFunctionFactory.getRealFunction(this) for the concrete implementation and delegates to it. If the factory hands back the same instance, because it has no subclass for that key, the call recurses into itself without end. New subclasses such as the current-member, parent and sibling functions override analyzeRealMember. Any function key the factory cannot resolve still falls into that loop.

I'll guard both spots in the base class. When functionShowStr is null, getFunctionShowStr returns null early. When realFunction == this, analyzeRealMember returns memNumber unchanged, which acts as a pass-through. That matches what CurrMBR does anyway. I prefer this to throwing, because rule analysis should degrade gracefully. The factory registration for the new functions still needs a look. Tests should check that an unresolved function returns its input set without overflowing the stack, and that a null show string yields null.